When a user enters an address next to an airport as the pickup, such as "JFK Access Road", the app should ask whether the pickup is at that airport. Today the prompt probably never appears, because the nearby-airport data is never built once the airport list arrives. The booking test should prove the prompt shows up with the right wording.

In ApiManager, the airports response handler stores the list through AppState.setAirports and clears AppUtils.airportList and AppUtils.nearbyAirportList. Nothing rebuilds those lists afterward, so a later save of a pickup address near JFK probably finds no nearby airport and never asks. I'll start LoadAirportsByDistanceTask and LoadAirportsByCityTask right there, fed the same airports from the response. Rebuilding in that handler, rather than lazily at save time, keeps the save path free of extra work. Whether those tasks fill the cleared fields still needs a look.

In BookingTest, the generic address(book, R.id.llPickupLocation, ...) helper can't deal with a dialog. So I open the pickup screen and type into etAddress1. Then I save with menu_save and assert the exact AppRun.message() text: "Address is near an Airport.\nIs this a Pick-Up at JFK\n(John F. Kennedy International Airport)?". I answer BUTTON_NEGATIVE and go back, so the rest of the booking flow runs as before.